The database layer still compiles against the old `app.tasks`, `app.util` and `app.db` packages instead of AndroidX Room and SQLite. The app needs to build on the standard `androidx.room` and `androidx.sqlite` libraries.

As part of that move, the DAO accessors should be named `dimensionDao()` and `photoDao()`. Callers use these names. Today's `getPhotoDao()` returns a `DimensionDao` and `getDimensionDao()` returns a `PhotoDao`, which is confusing.

The database should also support wiping every table in one call. This makes resetting user data and test fixtures reliable.

`AppDatabase_Impl` currently imports `DatabaseConfiguration`, `InvalidationTracker`, `RoomOpenHelper`, `DBUtil`, `TableInfo` and the SupportSQLite types from the old packages. Its two DAO accessors are named opposite to what they return. Now that `AppDatabase` extends `androidx.room.RoomDatabase`, the implementation has to import the matching AndroidX classes. Its overrides must also line up with the new abstract methods `dimensionDao()` and `photoDao()`, or it will not compile. I'm only renaming the methods. The double-checked lazy creation inside them stays the same, and so do the backing fields, whose names are unclear next to the accessors and probably deserve a separate look.

The AndroidX `RoomDatabase` expects subclasses to implement clearing all tables, so I'm adding `clearAllTables()`. It asserts it is not on the main thread and begins a transaction. It sets `PRAGMA defer_foreign_keys = TRUE`, so the deletes can run in any order without tripping foreign key checks, then deletes from `Photo`, `Paper`, `Dimension` and `Unit`. In `finally` it ends the transaction, runs a full WAL checkpoint, and vacuums only if the connection is no longer inside a transaction. That guard matters because `VACUUM` fails inside a transaction, which is possible if the caller wrapped this call in an outer one. Deleting table by table is simpler than dropping and recreating the schema, which would bypass the open helper's identity and migration handling.

Other code has to follow the renames. `PhotoManager` now calls `dimensionDao().insert` and `photoDao().updatePhoto`, and every other caller of the old accessor names still needs a search. Tests should check that `clearAllTables()` leaves all four tables empty even when `Photo` rows reference rows in the other tables. They should also check that calling it off the main thread while no transaction is open completes without error, and that repeated calls to `dimensionDao()` and `photoDao()` each return the same instance.